When several supplementary pictures are uploaded on the sick-info proof screen, the server paths end up in supplementUploadedPics in the order the replies arrive, not the order the pictures were picked. Replies can come back out of order, so the submitted list can pair paths with the wrong slots. The uploaded paths should keep the order of the pictures as selected.

Right now submit() fires one uploadWaterPicture call per picked file, and onUploadSuccess appends dataModel.data.get(0) to supplementUploadedPics whenever a reply has a path. Order in the list therefore follows network timing. UploadWaterCallback has no notion of which picture a reply belongs to, so the activity cannot put it back in place. I will reserve a slot at send time: pass the current supplementUploadedPics.size() as a position through the presenter into UploadWaterCallback, add an empty string placeholder right after the call, and have the callback stamp dataModel.position before handing it to the view. onUploadSuccess then uses set(position, path) instead of add. Sorting afterwards is not an option because the replies carry nothing to sort by.

An edge case is a reply with no path or a failed upload: the slot stays as "", where before nothing was added. uploadedCount is still bumped for every reply, as before. I need to check that the code building the submit payload is fine with empty entries, or filters them. UploadPictureDataModel needs a position field. A test should send several pictures, complete the replies in reverse order, and check that the final list matches the selection order.